The music playback service is hard to read and maintain. A buffering-percentage field is misspelled, the seek logic works with two opaque locals whose meaning has to be worked out from the arithmetic, and the broadcast receiver's handling of the play action hinges on a one-letter boolean. There are also small oddities: a stray double semicolon, and throwaway variables that exist only to hold a play-state number before it goes into an intent. Tidy these up so the code says what it means. Behaviour, including the broadcasts that other components listen for, must not change at all.

The service keeps the latest buffering percentage in a field named `currentPrecent`. `onBufferingUpdate` writes it, the prepare path resets it to 0 before `setDataSource`, and `seekTo` reads it. The name is simply a misspelling, so I rename it to `currentPercent` at each of those uses. It is a private field, so nothing outside this class can reference it. The receiver's PLAY branch stores the "newmedia" extra, defaulting to true, in a local called `b`. That local decides whether to reset the player, whether to read the new path and the analysis extras, and what gets passed to `play`. Calling it `newMedia` makes that branch readable without me changing any of its control flow.

`seekTo` is where the naming hurts most. `tt` is how much of the track is buffered, in milliseconds: the total times the buffered percentage over 100. When `isFromAnaly` is set, `startMills` is added to the total first. `tt1` is the full length on the same basis. If the path has no "http" in it, the buffered value is raised to the full length, because local files are always fully available. The guard then returns when `time` is negative, or when it is greater than or equal to either bound. I rename the two locals to `bufferedDuration` and `fullDuration`. I keep every expression exactly as it is, including the integer multiply before the divide, the empty `if` body for the http case, and the `>=` comparisons. Flipping that condition, or merging the guard, is tempting, but it is not needed and it adds risk. In the same method, `isPause = false;;` loses its extra semicolon.

In `onCompletion` and in the prepared listener, a local `int state` exists only to be passed to `putExtra("playState", ...)`. I pass the literals 4 and 1 directly. The extra key, the values and the action string "com.solvito.renliZY.tiku.action.PLAY_STATE" all stay the same, so any receiver elsewhere sees identical intents. Both literals are int, so `putExtra` still resolves to the int overload and receivers reading the extra as an int are unaffected. Pulling these numbers out into named constants would also make sense. I leave that out because the receiving side probably compares against the same raw values, and any naming should be agreed across both ends together.

The edge cases are mostly about making sure nothing drifts. The field rename has to cover every read and write, or the class will not compile, which acts as a built-in check. The `synchronized (workThread)` notify that follows the pause reset in `seekTo` is left untouched. The field keeps its initial value of 0, so a seek before any buffering update still treats a remote stream as having nothing buffered.

No other file should need to change, since all the renamed identifiers are private or local. A good regression test drives `seekTo` with a mocked player. For a remote path at 50 percent buffered, a time past the halfway point must not seek. For a local path, any time below the full duration must seek. With `isFromAnaly`, the bounds must include `startMills`. A second test checks that completion and prepare broadcasts still carry playState 4 and 1.